The comments in the scanning frame handler describe the code states and the blocked status in wording that does not match the names in the code. They should describe what NO_AUTH, NOT_PROPRIETARY and BLOCKED actually mean, so readers are not misled.

In ScanningFrameHandler, when processing is COMPLETED and the CodeData2D state is CodeState.NO_AUTH or CodeState.NOT_PROPRIETARY, a calibration dialog of type NOT_PS_CODE is shown. The comment above that branch speaks of "global codes that cannot be read and plain PS codes". That reads oddly against the enum names, which are about a missing authentication part and a code that is not proprietary. For ProcessingStatus.BLOCKED, the comment starts with "custom handling", but the branch is about a blocked frame. If relevantCodeData is present, it is sent through viewModel.sendScan with true. Otherwise the capture quality was too low.

I am only rewording the comments so that each one names the condition its branch checks. Renaming the enum values or the dialog type would touch other code, and that is not needed here. Behaviour does not change, so no test change is needed and nothing else has to be updated.